ChatActivityStringRunnable dispatches a string to one of seven ChatActivity tasks. Today it does this through static members with unclear names such as onPageFinished$lambda$10 and showLottie$lambda$17. A reader cannot tell which UI action each selector triggers, and the class comment leaves unclear what happens when the string is null. The runnable should call ChatActivity's named handlers directly, so each selector reads as the action it performs, and the comments should state the null behaviour truthfully.

The runnable switches on `selector`. Cases 0 to 5 each call a static ChatActivity member with an unclear `$lambda$` name, and the default, which also covers 6 and any stray value, calls `showLottie$lambda$17`. Each call passes `activity` and `text`. Those names say nothing about the work being done. I want each case to call the handler it stands for, mapped in the order of ChatActivity's one-string handler callbacks:
- 0 goes to `showMessageErrorAndHideLottieAnimation`.
- 1 goes to `handleMessageReceived`.
- 2 goes to `handleImageUploadSuccess`.
- 3 goes to `handleImageToVideoSuccess`.
- 4 goes to `showVideoError`.
- 5 goes to `showGenerateError`.
- The default goes to `handleVideoInfoSuccess`.

I still need to check that each selector's producer posts the selector I assign to that handler. I keep the fallback so that a wrong selector still runs a task instead of throwing.

These handlers are private Kotlin functions, so they have to become public before Java can reach them. The same cleanup applies to the sibling dispatchers: ChatPopupClickListener, ActivityIndexRunnable (with MainActivity's `scrollImageGeneratorToItem`) and ChatActivitySupplier.

On null: each handler takes a non-null Kotlin `String`. A null `text` is still passed through as stored, and it then fails the non-null check at the ChatActivity member. The class doc should say that instead of implying null is fine.

A test should check that each selector from 0 to 5 reaches its handler. It should check that 6 and an out-of-range value both reach `handleVideoInfoSuccess`. It should also check that a null string fails the non-null check at the ChatActivity member.